Across the adapters and dialogs, view lookups still carry explicit casts that the lint "redundant cast" check flags. The goods list adapter is one of them, casting the holder's image view before handing it to GlideUtils. These casts should go, with behaviour kept unchanged.

In convert, SecondGoodsAdapter sets the title and price text, then passes baseViewHolder.getView(R.id.iv_view) to GlideUtils.load with an explicit (ImageView) cast. That cast is probably the only reason android.widget.ImageView is imported. The BaseQuickAdapter holder's getView is likely generic in its return type, so Java can infer ImageView from the parameter of GlideUtils.load. That makes the cast noise, the same kind of noise as the findViewById casts in the OverWatch adapters and EaseAlertDialog. I'll drop the cast and the now-unused import. I won't change anything else in the method.

One edge case needs a check. If GlideUtils.load has overloads whose third parameter is a different View type, inference could become ambiguous and the call would stop compiling. At runtime nothing changes: a wrong view type at iv_view would still throw a ClassCastException, just at the implicit cast. A build plus a list render with images loading is enough verification.